The payment screen's fare-breakup code cannot use the price-details binding as it stands. The click handler toggles the panel through `breakupContainer` and `expandIcon`, and reads the total from `tvTotalAmount`, but the binding exposes the same views under older names such as `clPriceDetails`, `ivPriceDetailsBtn` and `tvNetPrice`. The binding's public field names should match what the payment screen and its helpers call them, so the expand/collapse toggle and the analytics total work again. Each field must still point at the same view, and nothing that creates the binding should need to change.

Today `PriceDetailsBinding` declares its public fields under one naming scheme. Examples are `clPriceDetails`, the `grp*Fare` groups, `ivPriceDetailsBtn`, and the `tv*InFare` and `tvTotal*` text views. The constructor copies each same-named parameter straight into its field. Callers follow a different vocabulary. The payment button handler reaches `fareBreakup.breakupContainer` and `fareBreakup.expandIcon` to flip visibility between 0 and 8 and swap the plus/minus icon. It also reads `fareBreakup.tvTotalAmount` for the net price it logs. Against the current field names those references cannot resolve, so the binding is what has to move.

I could rename the callers back to the old names, but several classes already speak the new vocabulary. The sibling bindings are moving the same way too: `ListLoaderBaseBinding` and `PriceFooterBinding` are being renamed toward the names their screens use. Aligning this binding's fields is the smaller and more consistent step. I'll rename only the public fields and leave the constructor's parameter names and order exactly as they are. Whatever builds this binding passes views positionally, so keeping the signature means no construction site has to change.

The renames map as follows. `clPriceDetails` becomes `breakupContainer` and `ivPriceDetailsBtn` becomes `expandIcon`. The groups become `addOnsRow`, `baggageRow`, `layoutCoupon`, `discountRow`, `mealsRow` and `seatsRow`. The amounts become `tvAddOnsTotal`, `tvBaggageAmount`, `tvBaseFare`, `tvCouponName`, `tvCouponAmount`, `tvDiscount`, `tvMealsAmount`, `tvTotalAmount`, `tvSeatsAmount` and `tvTaxes`. The per-item labels become `tvBaggageLabel`, `tvMealsLabel` and `tvSeatsLabel`. `barrierNetPrice`, `rootLayout`, `tvCouponDiscount` and the `tvLbl*` fields keep their names. Two mappings need care. The insurance group and price become `discountRow` and `tvDiscount`, so the name no longer says "insurance" even though the view is the same. Also, `tvCouponDiscount` stays while `tvCouponDiscountValue` becomes `tvCouponAmount`, so I must not cross those two.

The main risk is a mis-wired assignment. The constructor receives many TextViews and several Groups of the same type. If `this.tvTotalAmount` were assigned from `tvTaxesInFare` by mistake, it would compile cleanly and silently log the wrong figure. Swapping `tvMealsAmount` and `tvMealsLabel` would put text in the wrong place just as quietly. So each assignment keeps its original source parameter, and only the left-hand side changes. I'll check every pair against the old field-to-parameter correspondence rather than against the new name's meaning.

Anything else that still reads the old field names will break at compile time. That probably includes code that fills in the base fare, taxes, meals, seats or coupon rows on the payment screen, and perhaps data-binding expressions in layouts. I still need to search the project for each old identifier and update it. The layout's view IDs may also need a look, depending on how this binding is inflated.

A test should build the binding with a distinct mock view for every constructor argument. It should then assert by identity that each renamed field holds the view from its original parameter. The main cases are `breakupContainer`, `expandIcon`, `tvTotalAmount`, `discountRow`, `tvDiscount`, `tvCouponAmount` and the three label/amount pairs. A second check should run the expand toggle through the click handler. It should confirm that a visible container becomes hidden with the add icon, and a hidden one becomes visible with the minus icon.